The upload bookkeeping classes use misleading names. The type that holds the database, clock and scheduler and drives event uploads is called ActionHelper. The type whose schedule method queues the next upload attempt is called EventWriter. Readers, and the bookkeeping test, can't tell from these names what the objects do. Give both types names that match their roles, everywhere they are used, with no change in behaviour.

In TransactionRunnable, the helper field holds the object that owns the store, database and clock used for uploads, and its type is ActionHelper. When a transaction finishes, or an EventWriteException is caught, the scheduler is cast to EventWriter and schedule(request, retryAttempt + 1, false) is called to queue the next try. The finalizer still runs in the finally block. The same casts and names appear in UpdateSuccessListener, DroppedEventWriter, MultiCallback and UploadBookkeepingTest. The names point the wrong way. "EventWriter" sounds like it persists events when it actually schedules jobs, and "ActionHelper" hides that the object is the uploader. So I'm renaming them to Uploader and JobInfoScheduler.

This is a pure rename. The retry arithmetic (priority + 1), the false flag and the finalizer ordering stay exactly as they are. I'm not adding a type alias or adapter, because keeping both names would carry the confusion forward. Every reference has to move together: field and constructor types, local variables, casts of helper.store, Javadoc comments, and the test's imports and constructors. Other callers outside these files probably need the same update and still need a check. The existing bookkeeping test should keep passing unchanged in substance, pinning that a failed or completed transaction schedules attempt N+1 and always runs the finalizer.